The first parameter of decideWhichToDisplay has a different name in every implementation: channel_filter, panel_index, table_type, and profile_type on the abstract declaration. It means the same thing everywhere, which filter to rebuild. Use one consistent name across the hierarchy so readers see it as a single concept.

In the AIRS version 1 record, decideWhichToDisplay takes its selector as channel_filter. It switches on that value to null out whichever cached bit sets need rebuilding, with ALL among the cases. Any set still null afterwards is recomputed, and an unrecognized value resets nothing. The abstract method on DataGroup names the parameter profile_type. The Sonde05 and AIRS records name it panel_index and table_type. The role is identical in each, so the differing names only suggest differing semantics. I'm standardizing on filter_type because it describes the value as a choice of which filter to reset, not of a channel, panel or table.

This is purely a rename. The switch and the comment that mentions the parameter have to follow. Doc comments in the other records that name the old parameter need the same update. Java doesn't bind parameter names across overrides, so callers are unaffected. Any remaining subclasses probably still need a look for their own spelling. Behaviour doesn't change, so existing tests should pass as they are, and no new test is called for.